The stock-in and stock-out receiver list and detail screens talk over the event bus using bare integers: 11 and 8 for search filters, 24 for refresh, 22 for an expired token. Nothing ties a sender's number to the receiver's number, so typos and collisions go unnoticed. These message types should be named, shared definitions so the code is readable and consistent across screens.

Today this hang-in-the-air list fragment switches on event.msgType with literal cases. Case 11 reads three Strings from event.data (id, plate number, phone) and calls doSearchFilter. Case 24 calls setParam. On a token error it posts new MessageEvent(22) and returns. The same numbers recur in the completed and to-be-confirmed lists and in the detail dispatch fragments, which post 24 after a successful operation. The stock-out lists use 8 for their filter. The only link between sender and receiver is that someone typed the same number twice.

I'll give each type a named constant on MessageEvent. That way every sender and subscriber refers to a single definition, rather than adding a comment per call site. The values must not change, because any code still using raw numbers probably has to keep working. That code still needs a look. The switch behaviour stays as it is, including the unchecked String casts. A test should check that each constant keeps its old value, and that a filter event still reaches doSearchFilter.